The app's theme setting needs a "follow system" option that works properly. It should pick light or dark from the device's night mode. When the result is dark, by system or by explicit choice, the AMOLED switch should decide between pure-black and standard dark. An explicit light choice must stay light even when the system is in night mode. Without this, the AMOLED preference and system dark mode don't combine predictably.

The screen needs one place that turns the stored theme preference, the system night flag and the AMOLED toggle into a concrete color scheme, so the logic isn't copied into every composable. I'll put a pure function, CommonUi.colorScheme(ThemePreference, Boolean, Boolean), next to the ColorScheme enum. It takes plain booleans, not a Context or Configuration, so it can be unit tested without instrumentation. The argument order is preference, then the AMOLED flag, then the system night-mode flag. The callers that currently choose colors will probably need to route through it, and that still needs checking.

The test should pin down each branch. SYSTEM with AMOLED on and night mode off gives LIGHT, and SYSTEM with both on gives AMOLED. Those two expectations only hold if the function reads its boolean arguments the way the test assumes, so I need to confirm that mapping against the signature I write. DARK with both flags off gives STANDARD_DARK. LIGHT must ignore both flags even when both are true, so enabling AMOLED never darkens a light theme. All four cases can go in a single list comparison in the existing SettingsHolderTest.